On the rename-deposit screen, when the user chooses to remove the nickname, the caller still receives whatever text is left in the nickname field, so the overview can show a stale name. Also, repeated submissions stack up error observers, so one error can be shown several times. The caller should receive an empty nickname on removal, and each error should be reported once.

Right now ResultObserver always puts binding.nicknameEditText's text into NEW_NICKNAME_EXTRA. When removeNameButton is checked, the request is presumably a removal, but the field may still hold the old or a half-typed name. The caller then displays that text even though the deposit no longer has a nickname. I'll send an empty string whenever removeNameButton is checked and keep the field text otherwise. This is simpler than clearing the EditText on toggle, which would also lose what the user typed if they unchecked again. I'll note in the ResultObserver doc that the value is empty on removal, since the caller probably checks for that.

The other bug is that the submit path calls observe with a new ErrorObserver on every submission. Each call registers one more observer against the same fragment owner, so a single error fires all of them. Guarding on hasObservers() keeps it to one. Moving the registration to onViewCreated would be cleaner, but it would change lifecycle behaviour I haven't checked. Tests should check for an empty extra when removeNameButton is checked, the field text when it isn't, and a single error message after several failed submissions.